When entering shape-frame editing fails, for example when memory runs out while making the view-sized bitmap, the screen stays half in frame mode with nothing working. It should return to the previous state. Reopening the shape frame tool should also start with the first shape and texture selected, not the stale previous picks.

Right now changeEditMode wraps its whole setup in a try and catches Exception or OutOfMemoryError with an empty body. If any step throws, including the view-sized bitmap allocation, the remaining steps are skipped and the UI stays stuck partway into frame editing. The fix is to call setPrevious() in the catch so that a failure leaves frame editing. I guard it on frameView being non-null. If the failure happens before frameView exists, there is probably nothing to undo, and setPrevious could fail on the missing view. I still need to check that setPrevious does not itself allocate much, since it now runs right after an OOM. A test should force the bitmap step to fail and check that the fragment returns to the previous mode.

Separately, the reset code sets the adapters' selectedIndex to 0 but leaves the fragment's own shapeSelectedIndex and textureSelectedIndex untouched. A reopened session can therefore apply an old selection while the adapters highlight the first item. I reset both fields to 0 next to the adapter resets. A test should reopen the tool after picking a non-zero shape and texture and check that both fields are zero. I'm also updating the changeEditMode doc comment to describe the new failure behaviour.